A test helper that waits for "the next activity of a given class the app started" throws away every started activity that doesn't match the requested class. It also depends on the order in which Robolectric hands back started intents. A test that expects the launcher to open the dashboard and then a tip screen on top of it, as a tapped tip reminder now should, cannot check both. Tests should be able to ask for each started activity by class, in any order, each one taken once, with nothing lost between calls.

Right now `started` loops. It idles until `peekNextStartedActivity` returns something, takes it with `getNextStartedActivity`, and returns it if its component class matches. Otherwise it drops it and tries again. That works when a screen starts one activity. `MainActivity` is about to start `DashboardActivity` and then `TipActivity` when it is opened from a three-day reminder. Robolectric hands out the latest start first, so asking for the dashboard passes over the tip intent and drops it. A later call for `TipActivity` then has nothing to find.

I plan to keep the starts that haven't been claimed in a static list, oldest first. Inside the `idleUntil` condition I drain everything Robolectric currently holds, reverse it so it reads oldest first, and append it to the list. Then I scan for the first intent whose component matches the class. When the wait ends, I remove only that intent and return it. Anything that didn't match stays for a later call, and the same intent is never returned twice. Looking up by `peekNextStartedActivity` only sees the newest intent, so I read the whole queue instead. The list is static, so it has to be reset between tests. I tie it to the current `RuntimeEnvironment.getApplication()` and clear it when the application object changes. That is probably once per test, and it avoids needing a separate teardown hook. Intents without a component never match, but they still sit in the list.

A reminder test should probably cover this. It fires a tip reminder through `AlarmReceiver`, opens `MainActivity` from the notification, and calls `started` for `DashboardActivity` and then `TipActivity`. It then checks that the tip intent carries the goal extra. That exercises both the ordering and the retention of intents the first call passed over.